The Me screen keeps its Like and Favorites tab pages in a list typed as List<Any>. That type admits non-fragments, and the tab adapter pays for it with an unchecked cast. The list should be typed so that only fragments fit, and a wrong entry fails at compile time.

MeFragment holds `fragments` as List<Any> containing LikeFragment and FavoritesFragment. TabFragmentAdapter takes the same loose type in setFragment and casts each element with `as Fragment` in getItem. Nothing stops a non-Fragment from being put in the list, and the mistake would only show as a ClassCastException when the pager asks for that page. The cause is the declared type, so I want to fix it at the source. Keeping List<Any> and adding a safe cast or a runtime check in the adapter would only move the failure around.

The field in MeFragment becomes List<Fragment>, which needs the androidx.fragment.app.Fragment import. The adapter's property and setFragment parameter move to List<Fragment> as well, and getItem then returns the element directly. Other callers of setFragment probably need a look, since any that pass List<Any> will stop compiling. There is no behaviour change to test beyond the Me tabs still showing the Like and Favorites pages.